ReminderRepository2 still runs its queries through helpers that predate the Room and SQLite connection API the rest of the data layer now uses, so it no longer fits with the query classes it hands work to. Taking a reminder slot also tries to lower the remaining count by mutating the stored event, but ReminderEvent is an immutable value type. Unknown enum values and impossible enum branches are routed through a logging helper instead of failing plainly. The repository should run its reads and writes the standard Room way, decrement slots correctly, and throw clear exceptions on bad enum values.

Right now the repository builds the status IN list with vv1.f and runs every query through qr.E, which takes the query object first, then the dispatcher, then two flags: read-only true and transaction false for reads, the reverse for the update. The query classes it passes, ReminderEventsQuery and ReminderEventLookup, are moving to Function1 with an invoke that takes an androidx SQLiteConnection. So the entry points that run them should be Room's own: appendPlaceholders for the IN list and performSuspending for execution. The names ia3 and ReminderStatus in this file are unclear, so I alias them to RoomDatabase and DoseStatus on import. That way the class body keeps compiling against the names it already uses.

performSuspending takes its arguments in a different order from qr.E: the database first, then the two flags, then the block. I keep each boolean pair exactly as it is. The status query and the event lookup pass true, false. The update passes false, true. The SQL text doesn't change. The IN list still gets size placeholders, and the timestamp still takes the single placeholder after it, so ReminderEventsQuery binds it at paramCount + 1. That only holds if size matches the number of statuses passed in, which callers already assume.

The converter failures currently go through ErrorLog.unreachable() and ErrorLog.invalidArgument(...). I replace them with direct throws: NoWhenBranchMatchedException for the exhaustive-when fallbacks and IllegalArgumentException for unknown strings. The message text "Can't convert value to enum, unknown value: $value" stays the same. The trailing null in those branches becomes dead code. I leave it alone for now because it doesn't change behaviour.

takeReminderSlot is the real bug. It reads event.remainingCount and writes it back on the same object, but ReminderEvent is documented as immutable and the field is remainingRepeats. I build a new ReminderEvent from the existing one with every field copied in constructor order and remainingRepeats set to remaining - 1, then pass that to ReminderEventUpdate. I build it with the full constructor rather than the mask-based copy helper, because the helper's rules for which fields it keeps are subtle. Spelling every field out makes it obvious that only the count changes. The cost is that the argument list has to match the 22-field constructor exactly, and I have to check that nothing is swapped.

The lookup here passes (id, repository, 6), which only works if ReminderEventLookup can look up by reminderEventId alone. That is why the lookup class needs a second constructor and an id-only query when its kind is 6. ReminderEvent also needs a constructor that takes raw column values so the new query classes can build rows. Other callers of qr.E, ErrorLog and the old connection types probably exist elsewhere and still need a look.

Tests should pin down several behaviours. A stored event with remainingRepeats 2 is updated to 1, with every other field unchanged. An event at 0 gets no write. A missing id gets no write and no failure. The status query with several statuses binds them in order and puts the timestamp last. An unknown status or type string throws IllegalArgumentException with the existing message.